On the schedule view, a job with no end time still gets an end-time slot on its card. Seen from a later day, its start label reads "12:00 am - " followed by an empty or meaningless end. A job with no end should show no end time, matching how job list cards handle it. The schedule then won't imply an end that doesn't exist.

In the schedule card binding, timeLabel is built in one expression. When currentDate is set and the job started on another day, or has no start, it shows "All Day" or "12:00 am - " followed by the formatted end. The end is printed without checking it exists. txtTimeEnd and dividerTime are always visible, and txtTimeEnd is always given the formatted getEndTime(). A null end therefore still leaves the divider and an end slot on screen. From a later day, the label gets a trailing " - " with whatever the formatter makes of null.

I'll keep the single expression and make only the end portion conditional. It becomes "12:00 am", plus " - " and the end only when getEndTime() is non-null. The "All Day" and same-day branches stay as they are. Separately, I'll hide dividerTime and txtTimeEnd with GONE when the end is null, and show them otherwise. Because holders are recycled, both states must be set on every bind. I'll leave the setText call alone, since the view is hidden anyway. The test binds a job that has only a start and asserts timeEnd is GONE. It then rebinds with setCurrentDate set to the next day and asserts timeStart reads exactly "12:00 am".